The timeline code in the canvas viewport, the toolpath renderer and the viewport scene uses variable names like totalLength, cumulativeLength, tpLength, traversedLength and pathLength. These hold segment counts from getSegmentCount(), not geometric lengths. The comments next to them already speak of segment counts. Anyone reading the progress-to-toolpath mapping is led to believe it weights by distance travelled. The names should say what the values are so the three places read consistently and nobody "fixes" them to use real lengths by mistake. Timeline behaviour must not change.

In the timeline branch of CanvasViewportPanel, the code sums tp.getSegmentCount() over visibleToolpaths into totalLength. It then walks scene.toolpaths, giving each visible, non-empty toolpath a [tpStartRatio, tpEndRatio] slice of 0..1 built from cumulativeLength and tpLength. It clips that slice against timelineStart and timelineProgress and maps the result to local start and end values for renderTimelineRangeWithSegmentTypes. The surrounding comments, including the 30/70 example, describe the proportions as segment counts. Only the identifiers say "length". The same mismatch appears in ToolpathRenderer, where the progress target is computed from getSegmentCount(). It also appears in ViewportScene's displayed-segment lookup, with traversedLength and pathLength and a comment about a "zero total length".

I am renaming rather than switching to real geometric length, for two reasons. The other two files compute their targets and fractions from the same segment count, and the scene's tip lookup has to agree with what the panel draws. Moving one place to distance would make the drawn range and the tip drift apart, so any such switch would have to be made everywhere at once, and it is not what is being asked for. The rename is purely local, giving totalSegments, cumulativeSegments and tpSegments here, and it must be applied in the same pass to the renderer and the scene, including the comment about a zero total, so the vocabulary matches across all three.

Nothing else should move. The loop still advances globalIndex for hidden, empty or zero-count entries without adding to the running total. That keeps the palette colour and the toolpathBitGeometries lookup aligned with the index, and the `totalSegments > 0` guard stays. Existing timeline tests should pass unchanged. A useful test pins the 30/70 example from the comments: progress 0.65 renders the second toolpath over local 0 to 0.5, and a cursor of 0.5 resolves to local about 0.286 in the scene.